Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (ImageButton) and (TextView). These casts are redundant noise that the tooling flags. The lookups should read cleanly without explicit casts and behave exactly as they do now.

Right now NormalAppBar inflates R.layout.appbar_normal without a parent. It then fetches btnBack, btnOptions, btnConfirm and title through rootView.findViewById, with an explicit cast on each result. The casts are left over from when findViewById returned a plain View. With the generic findViewById these calls probably rely on, the type is inferred from the field it is assigned to, so the casts add nothing. I'd rather drop them than suppress the warnings. The same cleanup belongs in ExtendedAppBar, MainActivity, HtmlDialog, EventDetailsDialog and WeeklyEventAdapter, and in any other files that still cast lookups.

A type mismatch still fails at runtime, just as the cast did. So a wrong view type in the layout behaves the same as it does today.

In EventDetailsDialog, the currentProgress expression changes form. It moves from converting each operand to double to converting the integer difference. That gives the same value as long as the subtraction doesn't overflow, which is probably fine for minutes of the day.

There is no new behaviour to pin down in a test. A smoke test should still confirm that each app bar and dialog inflates and finds its views.